When a file listing is sorted, directories are placed before files but end up in reverse order, for example [A/, B/, c.pdf] shows as [B/, A/, c.pdf]. Folders should appear first and in the chosen sort order, just like files, so the listing reads consistently.

Right now sortFile sorts data in place using the comparator for the chosen sortMethod. It then builds fileList by walking the sorted data and calling add(0, …) for every directory. That prepends each directory, so the last directory seen ends up first, which reverses the directory order. Files are appended, so they keep their sorted order. The doc comment even records this reversed outcome.

The smallest fix is to keep a running count of the directories inserted so far and insert each new one at that index. Directories then keep their sorted order and still come before every file. Building two separate lists and concatenating them would also work, but the counter needs only one extra variable. Edge cases such as an empty list, all directories or no directories still work. The comment needs updating too. A test should check that [A/, B/, c.pdf] comes back in that order, and that data itself stays sorted.